When the game's process state is reset for a fresh start, the ads managers and the floating window keep their old instances. The next session then reuses stale ad and float-window state. A reset should clear these as it already clears the SDK, pay and network flags.

AppProcess already resets process-wide state by reflection. It nulls SDKHelper.iGameSDK, IngameSdkManager.ingameSdkManager and IngamePayManager's static instance, then sets the NetUtil loading flags such as getPageFinish and getGameXY back to false. The ads side is missed. IngameAdsManager.ingameAdsManager and GoogleAdsManager.instance are probably lazily created singletons, so they survive the reset and keep references from the earlier session. The same goes for FloatWindowService.floatWindow, which stays set.

For the two ads singletons I'll use the same reflective set(...) helper, since their fields may not be accessible from this package. FloatWindowService.floatWindow is assigned directly, which needs the field to be public and static, so that is worth a quick check. Nulling the reference does not close any window that is still showing, and I should still look into whether that matters. A test should run the reset and confirm that all three references are null afterward.